When two listeners each ask for a new kernel (an ID below 0), they do not each get their own kernel under the ID issued for it. The kernel is started, and then looked up, under the listener's own negative ID. Each listener should get its own kernel under its issued ID, so later evaluations and shutdowns by that ID reach it.

In createKernelIfNeeded, when the listener asks for a new kernel, a fresh kernelID comes from getNextConnectionID(true). That value is then dropped. createKernelConnection(listener) reads listener.getKernelID() again, and the lookup that follows uses listener.getKernelID() as well. So the connection is started and found under the listener's negative ID, not the issued one. The ID bookkeeping in createKernelConnection throws IllegalArgumentException if the ID is already running. A second listener that also returns -1 therefore probably fails or ends up tied to the first kernel, and evaluate(first, …) finds nothing under the issued ID.

The listener only exposes getKernelID, so I can't store the issued ID on it. Instead I'll add a private overload of createKernelConnection that takes the ID explicitly. The public createKernelConnection(listener) keeps its behaviour by passing listener.getKernelID(). createKernelIfNeeded will pass its local kernelID to the overload and use that same variable for getKernelConnection, so the confirmation covers both new and existing connections. A test should create two listeners that return -1 and capture getNextConnectionID(false) after each create. It should then evaluate through each issued ID and check that each listener sees only its own connect, start, result and end events.